The data package detail screen (the second variant, with the unsubscribe button) still calls its base fragment, the confirm dialog and Android itself through short, opaque method names such as i(), j() and d(). The shared base classes and helpers across the app now use descriptive names, so this screen is out of step with them and is hard to read or maintain. Bring it in line so it builds against the current base classes and reads clearly. What users see must not change: the unsubscribe confirmation, button enabling, description loading and refresh handling all behave as before.

This fragment builds its view, fills in name, description and image, and offers a cancel button that unregisters the package after a confirm dialog. Today it gets its activity through i(), its resources through j(), and overrides a lifecycle hook called d(), which calls super.d(), stops refreshing and clears the refreshing flag. It also uses initBaseViews, requestData, doPackageAction with an onActionDone callback, and setConfirmListener on ConfirmDialog. None of these names says what it does, and the neighbouring fragments being updated alongside it, such as HomeFragment, the first DataPackageDetailFragment and VasFunctionFragment, are moving to getActivity(), getString(), ConfirmDialog.setListener and similar descriptive names.

The need is consistency with the renamed shared API, not a behaviour fix. I map each call to its counterpart: i() becomes getActivity(), j() becomes getResources(), and ConfirmDialog's listener setter becomes setListener, matching the other fragments. The base fragment helpers take their new names: initBaseViews becomes initHeader, requestData becomes callApi, doPackageAction becomes performAction, and the ActionCallback method becomes onResult. The override d() becomes onStop(), since the comment describes it as adding to the base behaviour by ending pull-to-refresh. I still want to confirm in the base class that onStop is the hook the old d() stood for, because overriding the wrong lifecycle method would compile and quietly stop clearing the refresh state.

I could keep thin wrappers in the base class under the old names so this file would not need touching, but that keeps two vocabularies alive and leaves the unclear names in the one place a reader lands first. Renaming the call sites directly is simpler, and the compiler catches any name I miss. I do not change the logic around the calls.

What must stay exactly as it is: the dialog message is the unsub string, a space, the package name and a question mark; the button is disabled inside onConfirm before the unregister request goes out, so a second confirm cannot send another request; in the callback the button stays disabled on success and is re-enabled only when the request failed. The description still swaps every "nowrap" for "normal" before loading into the WebView. The image still falls back to img_introduce. The enableAct rule, where only 0 and 1 hide the button, is untouched. The stop handler still calls the parent first, then stopRefreshing, then resets the flag. Since onResult now replaces onActionDone, I need the base ActionCallback interface to declare onResult; otherwise the anonymous class will not compile. The same applies to ApiCallback, whose onResponse name I keep.

A test should show that the fragment compiles against the current base classes. On screen, tapping cancel should show the confirm dialog with the right text and buttons. Confirming should disable the button, and a failed unregister should re-enable it. Loading should fetch wsGetDataPackageInfo with the packageCode. Leaving the screen mid-refresh should end the refresh indicator and clear the flag.